When a user answers a quiz question again while their earlier answers are being synced, the newer answer can end up flagged as synced even though it never reached the server, so it is silently lost. An answer saved after the sync read its pending rows should stay pending until a later sync actually sends it.

Right now markAsSynced matches each row only on COL_QUIZ_ID and COL_QUESTION_ID and sets COL_SYNC to 1. The list it receives was read before the upload. If the user stores a new answer for the same quiz and question while that upload is in flight, the row is overwritten, and then this update flips the sync flag on the new content too. That content was never sent. The cause is that the key alone cannot tell the row that was uploaded apart from the row that exists now.

I'm adding COL_UPDATED_AT to the where clause and passing the updatedAt value the list carries. A row that changed since the read won't match and stays pending. I prefer this to locking or clearing flags in a transaction because it needs no new schema and works row by row. The comparison is a string match on String.valueOf(updatedAt), so I still need to check that the stored value and its format agree with how updatedAt is written. I also need to check that every save refreshes updated_at, probably to a value that differs even for saves close together. A test should store a row, read it, save it again with a new updated_at, call markAsSynced with the old list, and confirm the row is still unsynced. An unchanged row should still be marked synced.